The look-and-feel configuration tab is hard to follow because some local names in its page-building code are misleading. The variable holding each template's load error is called `Errorerror`. The variable holding the masked reorder setting is called `OffRadio`, but it decides every reorder radio button, not only "off". Maintainers who read or change this code have to work out what these names mean. I want names that say what the values are, so the code can be understood at a glance. The rendered configuration page must stay exactly the same.

The method builds the look-and-feel tab by filling placeholders in the page template. For the heading, top, line, bot and footer templates it reads the matching error field from `servlet.mainIndex`: `initheadingerror`, `inittoperror`, `resultlineerror`, `initboterror` and `initfootererror`. Each value goes into a local called `Errorerror`. When that value is non-null, `Errormsg` becomes "Error (...). Using default instead.", and when ShowHTML is on the template source may be appended. Further down, `ReorderResults & ~1` is stored in `OffRadio`. That value is compared against 0, 2, 4, 8, 16 and 32 to decide which of the REORDER_OFF, FILENAME, TITLE, ABSTRACT, PRIORITY and WORDCOUNT radios gets "CHECKED=true".

Nothing here is functionally wrong. The problem is readability. `Errorerror` repeats itself and does not say what failed, which is a template that could not be loaded from its file. `OffRadio` suggests the variable belongs to the off button, yet it drives all six buttons. It is the reorder setting with bit 1 cleared, and that bit is the direction flag handled by the checkbox below. So I'll rename them to `TemplateError` and `ReorderRadio`. `Errormsg` already reads reasonably, so I'll leave it alone.

The five template blocks are nearly identical, and that invites pulling them into a helper that takes the placeholder names, parameter, error and source. I'm not doing that here. The blocks are not uniform. The heading and footer only append their source when `headings.size()>0`. A helper would need flags for those differences, and behaviour could shift without anyone noticing. A pure rename is easy to verify by eye and keeps the generated HTML identical. Other files are getting the same treatment in this pass, with locals such as `value1`/`value2`, `intermediate1`, `anz` and `pCommanded` renamed to descriptive names. Keeping every change to renames keeps the whole pass reviewable.

Both variables are method locals, so no other code can refer to them. Still, I need to check that neither `TemplateError` nor `ReorderRadio` is already declared elsewhere in this method. Java would reject a duplicate local in the same scope, and a shadowed field would also confuse readers. Every use has to be renamed: the declaration, the four reassignments and each ternary for the error, and all six comparisons for the radio. Any leftover would fail to compile rather than silently misbehave, which helps. The comments near these blocks talk about the template "error" and the radio buttons, not the old identifiers, so they can stay. The mask `& ~1` and the constants 0 through 32 must stay exactly as they are.

A quick scan of the rest of the class for other throwaway names is worthwhile. I'll only rename ones whose meaning is clear from the surrounding code, and I'll leave anything unclear for a separate look. The other files in this sweep are independent. They need the same discipline: rename every occurrence, including javadoc `@param` tags, as already happens for `MatchesWord`.

For testing, the point to pin down is that the rendered tab is byte-for-byte the same. For each of the five templates, a test should set its error field and check that the message text appears, then set it to null and check that only the optional source follows. The heading and footer should be checked with and without headings. For reordering, the test should check each of 0, 2, 4, 8, 16 and 32 with bit 1 both clear and set, for example 2 and 3, both checking the filename radio. Exactly one reorder radio should carry "CHECKED=true" in each case.